Two failures need fixing. First, when the byte-array form of `stringWithoutUnderscores` strips '-' characters, the returned string keeps trailing zero characters, one for each dash removed. Those invisible characters inflate lengths and break comparisons in `matchLevel`. The result should contain only the bytes that were kept.

Second, several blocking RPC wrappers throw a NullPointerException when called with no server handle before their fingerprint has been cached. They should fall through to their normal handling of a missing handle instead of crashing.

The byte-array overload of `stringWithoutUnderscores` allocates `new_s` with the same length as the input. It copies every byte except '-' into it, advancing `j`, and then builds a String from the whole buffer. Every skipped dash leaves an unused slot at the end that still holds zero, so the String carries that many trailing zero characters. The comment above the method already says those characters count toward the lengths in `matchLevel`. That is the bug: strings that differ only in dashes compare with the wrong lengths, and the output cannot be equal to a plain string with the same visible content.

The smallest fix is to build the String from the first `j` bytes only. I prefer that to copying into a right-sized array or trimming afterward. Trimming would also strip any real trailing content that happened to be whitespace or control bytes. Copying would add an allocation for no benefit. The comment gets rewritten so it no longer describes the trailing zeros as expected behaviour. `matchLevel`, and anything else that may have compensated for the padding, still needs a look to confirm nothing relied on the inflated lengths.

For the fingerprint caching, `trpc_blocking_SERVER_getSystemTime`, `setSystemTime`, `getSystemTimezone`, `setSystemTimezone`, `getRipInfo` and `getHarmonySupportLevel` all call `server_handle.trpc_client_fingerprint_lookup` whenever the cached value is -1. None of them checks `server_handle` first, so a null handle on the first call throws before the method's own null-handle handling is reached. The comment in `getRipInfo` mentions a null-handle check that runs after the cached-0 check, so that path probably returns an error code rather than throwing. I want the null case to land there.

I am adding `server_handle != null` to the lookup condition in each method rather than returning early at the top. An early return would reorder behaviour the comments describe: a cached 0 reports -99 even with no handle. With the guard, that cached-0 check and the -2 reset keep running in their existing order. The lookup is the only step that is skipped.

There is one edge case. When the handle is null, the cached value stays -1, so it is not poisoned. The next call with a real handle still performs the lookup. Any other wrappers in the file that use the same caching idiom probably need the same guard and are worth scanning for.

Tests for the string fix should check that "a-b" gives "ab" with length 2, that input without dashes is unchanged, and that an all-dash input gives an empty string. A `matchLevel` comparison between dashed and undashed forms should behave as if the dashes never existed. Tests for the handle fix should call each affected wrapper with a null handle and a fresh -1 cache. The call must not throw, it must return whatever the null-handle path returns, and the cached value must still be -1 afterwards. A cached 0 must still yield -99 with a null handle.